The messages screen still sends users to the old appointment flow. When the login screen type is 1, tapping to view appointments opens the legacy booking login, and the "check appointment" action opens the old appointment list. The rest of the app is moving to the newer login and appointments screens. This screen should land on those same screens so users get a consistent experience wherever they start.

In Messages, Appts() starts BookLogin when Globals.LOGIN_SCREEN_TYPE is 1 and CustomLogin otherwise. checkAppt() sets AppointmentList.shouldShowAlert to 1 and then starts AppointmentList. The push receiver, Botspopup and SpaHome are being moved onto Login and NewAppts from the integration package. If Messages keeps the old classes, the app opens different screens for the same action depending on the entry point. It also keeps a dependency on the classes being retired.

I'm swapping the imports and the two call sites only. The LOGIN_SCREEN_TYPE branch stays as it is, with CustomLogin still the fallback. NewAppts probably exposes a static shouldShowAlert like the old list, because the other callers set it the same way. That is worth confirming before I rely on it. Any other place in this file that names the old classes also needs a look. AvailableApptList and AvailableApptObj still come from the appointments package and are untouched. A test should check that, with LOGIN_SCREEN_TYPE equal to 1, Appts() launches Login and not BookLogin. With any other value it should still launch CustomLogin. It should also check that checkAppt() sets NewAppts.shouldShowAlert to 1 before starting NewAppts.